The shared base classes repeat the same small jobs, and the copies are starting to drift. MyActivity and MyFragment each set up the immersive status bar and pad the title bar by hand. Each also has its own toast method with its own empty-text check. The message, date and select dialogs each bind their title, button texts and cancel handling the same way. On top of that, the activity's start-for-result helper keeps a map of rolling request codes, which is more than the app needs. The goal is one behaviour for each of these jobs, defined in one place, with no visible change for users.

Right now MyActivity's onCreate builds an ImmersionBar from createStatusBarConfig(). When a TitleBar exists it calls titleBar() on the bar so the title leaves room for the status bar, and then it calls init(). MyFragment repeats those same steps with ImmersionBar.with(this).statusBarDarkFont(true) and MyActivity.findTitleBar(mRootView). I'll move the "pad the title bar if there is one, then init" step into a package-level static on MyActivity that takes the configured ImmersionBar and a nullable TitleBar. Each caller still builds its own bar, because the activity goes through the overridable createStatusBarConfig() and the fragment binds to itself. The helper only owns the shared tail. A fragment can already reach MyActivity.findTitleBar, so a static beside it fits.

For toasts, MyFragment.toast repeats the same empty-text check as the activity. I'll have the fragment pass the call on to mActivity.toast. In MyActivity I want to drop the TextUtils.isEmpty guard and rely on ToastUtils ignoring empty text, which is the case we care about, for example a request that was cancelled. I still need to confirm that ToastUtils really skips empty or null text. If it doesn't, the guard stays. With the delegation in place, mActivity has to be set whenever a fragment calls toast. That probably holds between attach and detach, but I'll check any late callbacks from HTTP listeners.

startActivityForResult(Class, callback) currently gives out request codes starting at FIRST_REQUEST_CODE. It wraps back to FIRST_REQUEST_CODE at 0xffff and stores each callback in a SparseArray. In practice the app launches one such screen at a time, so I'll keep a single callback field and a single fixed code, CALLBACK_REQUEST_CODE, still 1024 so it stays clear of subclass codes. The tradeoff is real: if a second launch starts before the first result comes back, the second callback replaces the first. I'll keep that in mind rather than pretend it can't happen. In onActivityResult I match on the code and a non-null field, then clear the field before calling the callback. That way a callback that starts another screen registers cleanly instead of being wiped afterwards. A result that arrives after the activity was recreated finds the field null and is ignored, the same as the old map lookup.

The dialogs get the same kind of cleanup on the BaseDialog builder. It gains protected helpers for three things: showing the title or hiding it when empty; swapping button text only when one was set, so the layout's default "确定"/"取消" stays otherwise; and wiring the cancel button plus back/outside cancel to one runnable. The cancel button dismisses and then runs the runnable. The cancel listener runs it directly. That keeps today's behaviour in MessageDialog, DateDialog and SelectDialog. I'll check any other dialogs built on BaseDialog for the same pattern.

After this, the TextUtils and SparseArray imports in MyActivity go unused, and so do TextUtils, TitleBar and ToastUtils in MyFragment and TextUtils in the dialogs. I'll remove them.

Tests should cover these points. A result with code 1024 calls the callback exactly once and clears it. A callback that relaunches gets its own result. Other request codes still reach subclasses through super. A fragment with and without a TitleBar still gets status bar setup. An empty toast from a fragment shows nothing. Each dialog hides an empty title, keeps the default button text when none is set, and calls onCancel for the cancel button, the back key and an outside tap.